UpdateUserNameAndLoginIdActivity still depends on the ThemeUtil helper from com.ixdario.fido.asmapi, while the other screens are moving to its replacement, ThemeUtils2. The activity should pick the error-hint help icon from the current theme in the same way the rest of the account UI does, so behaviour stays consistent and the old helper can be dropped.

When this activity builds its error-hint icon, it asks ThemeUtil.isDarkColorTheme(this) whether the theme is dark. If so, it loads the white help drawable cloudsetting_help_white; if not, it loads cloudsetting_account_protect_icon_drawable_magic5. The theme checks are being moved onto ThemeUtils2, as ChooseCountryCommonActivity is also doing for isNovaColorTheme. This screen must follow, or it keeps the old import alive.

The fix is only a rename. I swap the import and the one call site for ThemeUtils2.isDarkColorTheme, with the same argument and the same branches. I should confirm that ThemeUtils2 exposes isDarkColorTheme with a matching signature and the same dark-theme detection, since ThemeUtil may be going away. I also need to search for other ThemeUtil references in the module. A test should check that under a dark theme the white help icon is chosen, and under a light theme the magic5 icon is chosen.